A one-shot read through the broker service never receives a message meant for the caller's tenant. The register-and-wait work runs on a background executor thread that has no current principal. That thread registers the temporary subscriber outside any tenant, so deliveries made in the caller's tenant never reach it, and the read just times out. The same happens with the second one-shot read method. Both should listen as the caller, in the caller's tenant, and clean up in that same tenant afterwards. Callers rely on these methods to wait for replies, so today they cannot work under multi-tenancy.

Both one-shot read methods follow the same pattern. Each builds a MyAppBrokerSubscriber wrapper and a Callable. The Callable calls serviceHelper.addUserSubscriber, waits on a CountDownLatch for up to timeoutMillis, throws a TimeoutException if nothing arrives, and calls serviceHelper.removeUserSubscriber in a finally block. The Callable runs on the executor, so those helper calls happen on a pool thread, not on the caller's thread. Subscribers are now looked up per tenant. The propagation context resolves user subscribers by queue in the tenant the message is being delivered to, so registration is probably keyed by the current principal's tenant. A pool thread carries no principal, so the wrapper lands outside the caller's tenant and never matches a delivery.

The fix is to take the principal on the calling thread, where it exists, with AppPrincipal.of(). I do this when the method builds the task, not inside call(). I then run the add and remove calls under AppCurrentPrincipal.runAsPrincipal with that captured principal. I wrap only those two helper calls, not the whole body. The latch wait does not touch tenant state, and keeping the wrap narrow makes it clear which operations depend on the principal. I could instead make the executor propagate the principal in general. But that executor is probably shared with propagation work, and that work must run in the message's target tenant, not in whichever submitter's tenant happened to be current. So the explicit capture stays local to these two methods.

The removal has to run under the same principal as the registration. If the finally block ran bare, it would try to remove from the wrong tenant, and the wrapper would stay registered in the caller's tenant after the read ends, still accepting messages. I also need to check what AppPrincipal.of() does when the caller itself has no principal. The method would then fail at call time rather than later on the executor. That seems acceptable, but it needs a look. The doc comment on the first method should say that registration happens on the executor as the caller, because that is now part of the contract. The window where messages published before the task runs are missed stays as before.

Elsewhere, the in-memory broker now walks every message of every queue instead of only the head. It passes the helper into the propagation context so subscribers are resolved per delivery tenant. Tests that call addUserSubscriber directly now need a principal, for example through TestApp.asAdmin.

A test should call a one-shot read as an authenticated user of a tenant, then publish a message addressed to that tenant and queue, and check that the future completes with it rather than timing out. It should also put a message for a nonexistent tenant ahead of it in the queue, to check that this message does not hold back the reader's message.